Window drawing builds its opaque fill color by OR-ing a fixed alpha into the background RGB by hand. The same trick is scattered across other drawing code. Colors should be converted from RGB to ARGB in one shared place, so alpha handling stays consistent everywhere.

TUWnd.put fills the window rectangle by passing 0xff000000 | m_iBG to s_di.fillRect, which takes an ARGB value. It then draws the border with drawRectWH, which takes plain RGB. The GL surface view does the same inline OR in drawLine and drawRectWH. Each caller repeats this RGB-to-opaque-ARGB conversion, so any change to how alpha is handled would have to be found and edited at every site.

I'll route the conversion through a single helper, ARG.getColorOfRGB, and call it here and in the GL view's line and rect methods. Keeping the literal OR would leave the duplication in place, so I'm not doing that. The border call keeps passing m_iWaku as RGB, since drawRectWH does its own conversion. Other inline 0xff000000 ORs in the project probably still need a search. A test should check that an RGB background such as 0x123456 reaches fillRect as 0xff123456, the same value the old expression produced, and that the result stays the same when the input already has alpha bits set.